Several screens, including the hidden-apps list, bind their views by calling an unclearly named helper in the Glide package, `com.bumptech.glide.f_2.m`, with the id as the first argument and the root view as the second. Nothing about that name says it searches the view tree, and it ties view binding to an image-loading library. The view lookups in these screens should use the standard AndroidX view-binding lookup. Behaviour must stay the same: each required view is found by id, and a clear "missing view" error names the first one absent.

Right now the binding code in ListHiddenAppsActivity looks up adViewContainerTop, btnAddMore, loutNoData, rvHiddenAppsList and txtNoData one after another through `f_2.m(id, view)`. Before each lookup it assigns `id`, so if a view is missing the error message names that view. Once every lookup succeeds, it casts the root to LinearLayout and builds the `z_2` binding. The helper's name tells a reader nothing, and it is imported from `com.bumptech.glide`. That is the wrong dependency for locating children in a layout.

AndroidX provides `ViewBindings.findChildViewById(view, id)` for exactly this job. It returns null when the child is not found, which is how the existing null checks already treat the helper, and probably how the helper behaves too. It is worth a quick check that the helper does not do anything beyond a child lookup. Switching call sites to it is a mechanical change: the argument order flips to (view, id), the casts stay, and the nested null checks and the `id` bookkeeping are untouched. I prefer this to renaming or wrapping `f_2`, because a wrapper would keep an unclear layer in place. The standard API is already on the classpath wherever view binding is used.

The same swap applies in the other binding sites: AppLibraryFragment in Kotlin, which can use the generic form and drop the `as X?` cast; TopNotificationFragment; MainSettingsFragment; and probably more. While editing imports here I also move the `kotlin.jvm.internal.Intrinsics` import below the java.util imports. TopNotificationFragment imports `Intrinsics` from `t5` today, and that should point at `kotlin.jvm.internal.Intrinsics` too. After the call sites are gone, I should search for remaining uses of `f_2.m` before deciding whether the helper can be deleted.

A test should inflate this layout and confirm that binding succeeds with all five views present. It should also confirm that a layout missing, say, loutNoData fails with a message naming that id rather than a later one. Finally, it should check that the no-data layout still replaces the list when there are no hidden apps.